Null-safe equality checks are written two ways across the code: some classes call ObjectEquality.equal and others call ObjectEquality.areEqual. Both duplicate what the Kotlin runtime's Intrinsics.areEqual already provides, and the code already depends on that runtime. Every such comparison should go through that one standard helper: the id lookups in the note actions, the equals methods of the value types, and the clipboard and selection code. Behaviour must not change: the same items match, the same objects compare equal, and nulls are handled the same way. Comments that name the old helper should be updated to match.

In NoteActions every "find the item with this id" step goes through ObjectEquality.equal. That covers the index searches over tasks and activeTasks, the do/while loops that advance an iterator until an AnnotationItem's getId() matches noteId, the filters that rebuild a list without the moved note, and the mapping passes that copy or read the one CheckboxBlock whose id equals str. The other classes do the same thing through ObjectEquality.areEqual: ServiceBridge, BlockInserter, TextFieldSelectionState and ClipboardTextController. So do the equals implementations of BlockLocation, MediaLockPlace and SingleNote. FoundNote's equals also uses ObjectEquality.equal. So one idea is spelled two ways, in a local helper.

The need is consolidation. This file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref. The comment above the CollectionsKt import records the rule of preferring the stdlib entry point over a local copy with the same body. Intrinsics.areEqual is the runtime's null-safe equality. Sending every call through it removes the split between equal and areEqual and lets the local helper be retired.

I choose Intrinsics.areEqual over java.util.Objects.equals because the code is already built on the Kotlin runtime classes. I also prefer it to keeping ObjectEquality and just merging its two method names, since that would still keep a private copy of a runtime function. The swap is one for one at each call site, plus a new import of kotlin.jvm.internal.Intrinsics in every touched file. I leave the control flow alone: loop bounds, break points, the instanceof CheckboxBlock guards and the CheckboxBlock.copy arguments all stay as they are.

The main thing to confirm before swapping is semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I still need to check that both ObjectEquality.equal and ObjectEquality.areEqual do exactly this. If one of them treated null differently or compared by identity, the swap would quietly change which item a lookup finds. For example, an item with a null id would match a null noteId. In ClipboardTextController the span key is compared with the literal "androidx.compose.text.SpanStyle" with the key passed first. A null key must still give false there, and Intrinsics.areEqual handles that without dereferencing it. First-match semantics stay the same, because only the predicate changes and the loops still break on the first hit.

Outside the call sites, the Javadoc on TextFieldSelectionState.getItemLength and on SingleNote names ObjectEquality.areEqual and should name Intrinsics.areEqual instead. Further files probably use the helper too, so I need to search the project for every remaining ObjectEquality reference. Once none are left, the ObjectEquality class itself can probably be deleted, but I have to check for callers first.

Tests should fix the equality contracts. BlockLocation should be equal only when noteId and isDaily both match. MediaLockPlace should need both mediaId and noteId to match. FoundNote should compare noteId, title and folderPath, so notes that share an id but have different titles are unequal. SingleNote should compare noteId. On the NoteActions side, a move or update should touch only the CheckboxBlock whose id matches. The filtered lists should drop exactly that id, and an index search that finds nothing should keep its not-found result. For null handling, a key that is null on one side should never match.